When the user opens a second fonts screen and then presses back, the rewarded ad manager no longer knows which screen is in front. The second screen is torn down after the first one has already resumed, and that late teardown wipes the manager's current-activity reference. A rewarded ad then has no screen to show over. The manager should keep pointing at the screen the user came back to.

At present, RewardedAdManager.onActivityDestroyed sets currentActivity to null for every destroyed activity, not only the one it is tracking. Android runs the back transition in a fixed order: the first activity resumes, and only then is the second one stopped and destroyed. So the reference the resume callback has just set is cleared at once. My fix is to clear the reference only when the destroyed activity is the current one. That keeps the existing rule of dropping a dead activity and lets a stale destroy leave a live one alone. I do not want to re-derive the front activity from other callbacks, because the identity check is the smallest correct fix. When the current activity itself is destroyed, the reference still clears as it does now.

The test in FontsActivityTest should replay that ordering with Robolectric controllers. It pauses the first activity, sets up a second FontsActivity and pauses it, resumes the first, then stops and destroys the second. It then checks with assertSame that the manager, reached through MyApplication.from, still holds the first activity.